The Robolectric job tests that start the launcher each copy the same few lines to simulate a fresh process by reopening the database. They don't reset the app loader, so state left by an earlier test can leak into a later one. The tests need one shared way to start from a clean slate that also covers the app loader, so they behave as a newly started process would.

Right now SettingsJobTest, ThemeJobTest and GestureJobTest each reset process-wide state in their own startLauncher, and WallpaperJobTest does the same in startLauncherWithTwoPages. Each one clears the static SqlExecutor "instance" through ReflectionHelpers and gives the Application a fresh DatabaseService in its "mDBService" field. The AppsDataLoaderProxy singleton is never reset, so an app loader created by one test can survive into the next test in the same JVM. It probably still holds the previous application or app list. Because the four copies are identical, fixing this in each one would just multiply the duplication.

I'll put the reset in a single static method in LauncherTestSupport, next to installSomeApps and startLauncher. It does the two database resets and also calls AppsDataLoaderProxy.destroy(). Each test helper then calls it first, and the now-unused imports come out. WallpaperJobTest used the local app variable to build its LauncherPageInfo, so it now calls RuntimeEnvironment.getApplication() directly. I still need to check that destroy() is safe to call when no loader exists yet, since the first test in a run will hit that case. The tests that should pin this down are the existing ones, run together in one JVM: each should see only the apps installed for it, regardless of the order in which tests run.